Several binding classes hard-code the number 3 as the viewModel variable id, both in setVariable and when notifying property changes. If the generated ids shift, for example after a new binding variable is added, setViewModel silently stops matching. The ids should track the project's generated constants so bindings keep working.

Right now setVariable in ActivityPoetryPkBindingImpl compares the incoming variableId against the literal 3 before calling setViewModel with a PoetryPKVM. setViewModel then calls notifyPropertyChanged(3). That 3 only means viewModel because of how the ids happen to be numbered today. When another variable name is introduced anywhere in the module, the numbering probably changes. The literal then points at some other property, and the layout's view model is never set. Nothing fails at compile time.

The fix is to reference BR.viewModel from com.briviza.poetry. That needs an import next to the existing R import. The same literal also sits in the other binding impls, such as FragmentHome, PoetryDetail, PublishWorks and the find fragments. Those get the same treatment so every class agrees on one source of truth. A few of them have comments saying "3 is the viewModel id", which will go stale. A test should pin two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.